On the effects screen, tapping the on-screen Back image does nothing. Users expect it to leave the screen exactly as the device's back key does, landing them back at the main screen. The effects tests also do not prove the filter strip reacts to a real finger: they fire the grid's item click directly, which would pass even if the laid-out cells ignored touches. The tests should cover a genuine tap on a visible filter cell, and the on-screen Back behaviour.

In EffectUi, onClick is a chain of branches keyed on the clicked view. The branch ending in startActivity(mVa) and finish() handles the save path, but no branch handles the back image, so a click on backImage falls through silently. The device back key already does the right thing through onBackPressed(), which probably starts MainActivity and finishes. Rather than duplicate that navigation in a new branch, I add a final else that calls onBackPressed(). That keeps a single definition of "leave this screen", so the two exits cannot drift apart. The cost is that any other view wired to this listener without its own branch will now also act as back, so I still need to check which views register EffectUi as their click listener.

For the test, performItemClick(null, 4, 4) skips layout and hit-testing entirely. I take the fifth child of filterGridView and first assert its width is positive, so the test fails loudly if the strip is never laid out. Then I find the child's position in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view. After that I idle the main looper for a second so the click the grid posts after the up event actually runs. The existing checks then pin the result: overlayImage is visible and VideoSourceHelper.selectedPosition is 4.

At the end of the same test I start EffectUi again and call performClick on backImage. I assert that the activity is finishing and that the next started activity is MainActivity. That ties the on-screen button to the same outcome as the device's back.